The transaction detail screen cannot tell loading, loaded and failed states apart. Today the detail flow only emits staged data, or nothing. The detail flow should report its load state along with the domain item, so the details provider can show loading and error states and build the view from real data.

Right now `TransactionsRepository.transactionsDetailFlow(transactionId)` returns `Flow<StagedTransactionDetailData?>`. That is a nullable snapshot of whatever was staged through `setStagedDetailData`. Collectors cannot tell "not loaded yet" from "failed". `DefaultTransactionDetailsProvider` already works on `res.data.detailedItem` and `res.data.stepsData`. It emits `ViewState.Error(Unit)` for the failure cases, so it expects a result wrapper. I will change the return type to `Flow<LoadedResult<SimpleTransactionItemDomainData>>` and add imports for both types. I will not keep the nullable staged type, because null cannot carry an error state.

`TransactionState` delegates this method and has to match the new signature. The provider interfaces now return `ViewState<..., Unit>`. The repository implementation probably also needs updating to emit loading, loaded and error results. Someone should check whether the staged data path is still used. A test should check two things. Error and unavailable results should both come out of the provider as `ViewState.Error(Unit)`. A loaded result whose `detailedItem` is null should also map to an error.